Entries stored in the remote signature history do not reliably show their data in the export. The configuration carries two sets of "log this field" flags for the same data: the user name, first and last name, e-mail, department, IP address, user agent and document name. The export consults one set, while the configuration stores the other. With the default configuration, an entry's document name and user data can therefore go missing from the CSV export. Each field should be governed by one setting, and a field whose flag was never set should be logged.

Today RemSigHstryConf holds two parallel sets of flags for the same data. One set is logUserName, logUserFirstName, logUserLastName, logUserEmailAddr, logUserDepartment, logBrowserIpAddr, logBrowserUserAgent and logDocumentName. The other is logUsername, logFirstname, logSurname, logMail, logDepartment, logIpAddress, logUserAgent and logWorkflowDoc. Both sets appear in attributeNames. Getters such as isLogUsername, isLogWorkflowDoc and isLogIpAddress return the second set's fields as they are. Those fields are probably never written in a default configuration, so they come back null. Any export code that treats a null from these getters as "don't log", or unboxes it, drops the field or fails. That would explain why a stored entry's document name does not reach the CSV.

The cause is the duplication, not the export logic. I want one source of truth per field. The first set has the descriptive names, and it sits alongside the other persisted settings such as deleteAfterDays and uiDateFormat, so it is probably the one the configuration screen writes. I keep that set. I delete the fields logUsername, logFirstname, logSurname, logMail, logDepartment, logIpAddress, logUserAgent and logWorkflowDoc, along with their setters. I also drop their names from attributeNames.

I keep the is-getters under their current names, because the export side probably calls them. Each one now reads the matching surviving field: isLogUsername reads logUserName, isLogWorkflowDoc reads logDocumentName, isLogIpAddress reads logBrowserIpAddr, and so on. I could have kept both sets and synchronised them in the setters, but that keeps the duplication and doesn't help rows already stored with only one set filled. I could instead have renamed the export's calls to the canonical getters. That spreads the change across callers I still need to inspect, while the getter names are harmless as aliases.

The defaulting rule matters most. A flag that was never set means the default configuration, and the default should log the field. So every getter returns true unless the field is explicitly Boolean.FALSE. Null and TRUE both give true; only FALSE suppresses the field. logSmsCount and logWorkflowAction have no duplicate, so I keep their fields and setters. Their getters get the same null-means-true rule so all the log flags behave alike. I add a short doc comment on isLogUsername stating that rule. The return type stays Boolean, but these getters no longer return null, so any null checks at call sites become dead. That needs a look rather than an assumption.

Other places have to follow. Any caller of the removed setters, such as setLogUsername, setLogMail or setLogWorkflowDoc, fails to compile and must switch to the canonical setters. That probably includes form binding or REST code for the configuration. Since the trimmed names leave attributeNames, I must check whether a persistence mapping or schema refers to columns named logUsername, logWorkflowDoc and the like. Stored values there would stop being read, which is acceptable only if they were redundant. Alongside this, the action names in the export and list are resolved through message codes from ActionCodeUtil.getActionTexts. That part is separate from this class.

The test should pin down the default path end to end. I log in a workflow administrator through a shared request-scope helper, store a RemoteSigHstry entry with a document name and an action type id, and commit. Then I run exportCsv and assert that the CSV text contains the document name. The test also checks that the action type texts for "en" name action 2 as "Simple signature". A small unit check on the getters would add precision: null and TRUE yield true, and FALSE yields false, for each aliased flag.